The helper that loads the user's rounded head photo is called GildeRounded, a misspelling of Glide. Every screen that shows the avatar imports and calls it under that wrong name, which makes the code harder to search and read. The helper should be spelled correctly, with the avatar behaving the same on every screen.

Today the profile fragment calls GildeRounded.setHeadPhoto(context, preferences, imageView) in two places. One runs during view setup and the other in onEvent when a MessageEvent carrying BaseUrl.USERFRAGMENT arrives. The measurement activities make the same call with their iv_touxiang views, among them HeightWeightActivity, BloodHeartActivity, SleepActivity and DietHabitActivity. There is no bug in behaviour. The problem is the name, which misspells the Glide library it presumably wraps.

I am renaming the class itself in the com.example.healthycampus.until package rather than adding a correctly spelled alias next to it. An alias would keep two names for one thing. Renaming means every import and call site has to change in the same step, or the build breaks. That covers this fragment and all the activities, plus any other users I still need to search for. The method name and its arguments stay exactly the same. So the check is that the project compiles, and that the head photo still loads on launch and after the USERFRAGMENT refresh event.